When the zip tool hits an IOException, it logs a "Fatal error" event whose severity is a bare integer 1. The meaning of that number is opaque and can drift from the logger's own level definitions. The severity should come from the shared, named log levels.

In the catch block around the zip/unzip call, the tool builds a LogEvent with the message "Fatal error", severity 1 and an empty string. It attaches the IOException stack trace, logs it through MIRLogger, and exits with status 1. Nothing tells a reader that 1 means fatal. If the level scheme ever changes, this call silently logs at the wrong severity. The same kind of magic number shows up elsewhere: MIRLogger.isDebug compares against 6, and the XML handler hardcodes an 8-character length field. So I'm replacing these literals with named constants across the logging code.

Here I import MITI.util.text.MessageLiteral and pass its FATAL constant as the severity. I still need to check that FATAL's value matches what 1 meant before, so that filtering and output stay as they were. The exit code of System.exit(1) is a process status, not a log level, so I leave it as a literal. A test should confirm that an IOException during zipping still produces an event at fatal severity, with the stack trace attached.